Several classes still use the project's own two- and three-slot holders, NameSpec and Options, for ad hoc tuples. The same job is done by the standard Kotlin tuple types. The codebase should use those standard types throughout, so the duplicate holders can be retired and callers stay consistent.

In MutablePreferences, the copy loop wraps each entry in a NameSpec. When the value is a byte array, it stores a copy of the array; otherwise it stores the value itself. It then reads the holder back through its key and value fields to fill the LinkedHashMap. Other code, such as LabelEncoder, TaskExecutor, ExpressionCreator and ZenmetiaApplication, uses the same NameSpec, sometimes reading first and second. That suggests NameSpec is just a local pair. I'll switch this loop to kotlin.Pair and read it through getFirst and getSecond.

I could drop the temporary and call result.put directly, which is arguably cleaner. I'm keeping the shape, though, so this stays a pure type substitution. The defensive copy of byte[] has to keep working exactly as before.

Other places that build or read NameSpec or Options also have to move. Any leftover references probably need a search before the old classes go. A test should check that byte arrays are still copied and that non-array values pass through unchanged.